The invoice form's edit callbacks are named for the wrong fields. The comment box calls something named for the ICD code. The ICD label box calls something named for the comment. The ICD code box calls something named for the invoice currency. The amount box calls something named for the country. The form does not even have currency or country inputs. Behaviour is right today, but anyone reading or extending the form is misled. Each callback, in the shared actions interface and in the presenter, should be named for the field it updates.

Right now the presenter's handlers work but carry the wrong names. onIcdCodeChanged copies the string into comment. onCommentChanged copies it into icdLabel. onInvoiceCurrencyChanged copies it into icdCode. onCountryChanged handles the amount and parses it, dropping whitespace first. In FormInvoiceModel the watchers are wired to match: commentWatcher calls onIcdCodeChanged, icdLabelWatcher calls onCommentChanged, and so on. So the data lands in the right place through a chain of misleading names. The interface also declares parameters called selectedCountryCode and newCurrencyCode that have nothing to do with what is passed.

I'll rename instead of rewiring. Each handler body stays as it is, so it keeps updating the same field. Only the names move, in the interface, the presenter and the watchers together. The four calls have the same (Int, String) shape. If I rename the presenter but miss a watcher, it would still compile and quietly send a field's text to the wrong setter. That is the trap here. The comment watcher must end up on the comment handler, the ICD code watcher on the ICD code handler, and so on. The amount watcher still reports only non-blank text that updateAmountWarning accepts.

Any other class that implements or calls these actions probably needs the same renames; that still needs a look. A test should type into each of the four fields. It should check that only the matching property changes on the invoice at invoiceNumber - 1. For the amount, it should check that input like "1 200" is still parsed as before.